With sources chosen by device capability, the music source list comes up empty. It is worked out once, when the app starts, and at that point no speaker is usually selected yet, so the main source screen gets nothing. A few sources (ids 9, 19 and 30) also never appear, even on speakers that support them. The source list should follow whichever speaker is current when the screen asks for it, and it should include those sources. Without that, turning the capability option on leaves users with no sources at all.

With `FeatureFlags.sourcesByCapability` on, the static block sets `serviceList` from `buildEnabledServiceCodes()`, which probes `isServiceEnabled` against `WAApplication.sInstance.currentDevice`. At class load there is usually no current device, so every probe is false and the list is empty. `getMainItems` then hits its `TextUtils.isEmpty(serviceList)` check and returns null, and callers treat that as "no sources". Separately, the id table in `buildEnabledServiceCodes` leaves out 9, 19, 30, 31 and 999, so those codes can never be in the list.

I want to rebuild `serviceList` at the start of `getMainItems`, under the same flag, right after the context null check, rather than rely on the class-load value. Hooking into device selection would be another route, but the static list is only read when the screen builds its items, so rebuilding there is enough. It also means the `removeServiceFromList` pruning of services the speaker reports as unsupported only lasts until the next rebuild, and that fits a list that follows the device. I am adding 9 and 19 after 16, and 30 after 24. Probe order is result order, so that placement decides where they show up. 31 and 999 stay out.

Some edge cases hold. With a null context the method still returns null before any rebuild. With no device the rebuilt list is still empty, so the result is still null. I need to check two things. First, whether the unconditional removal of QT (14) and XM (15) in the static block must also apply after the rebuild, since both ids are probed. Second, whether `isServiceClosed` and `getOpenMainItems` still see a stale list when `getMainItems` has not run. Tests should pin down these cases: a device set after class load yields non-null items, the new ids appear in the expected order when enabled, and a pruned source comes back after switching to a device that supports it.